The comments message screen and the video details screen listen for the "video sent" broadcast and post a video reply when it arrives. Today any other app can send that same broadcast and make them post one. Only this app's publish screen should be able to trigger it.

HomeMsgCommentsActivity registers VideoSendSuccessReceiver for ACTION_VIDEO_SEND with the plain two-argument registerReceiver, so it takes the intent from any sender. A "topicId" extra from another package is treated like a finished upload. VideoDetailsActivity registers its receiver the same way. MediaPreviewActivity sends the broadcast unrestricted, so other apps can also receive it. I don't want to check the sender by hand inside the receiver. Instead I'll add a PERMISSION_VIDEO_SEND constant on VideoDetailsActivity, next to ACTION_VIDEO_SEND. Both registrations will require it as the broadcaster permission, and the publish screen will send with it, so only apps holding it can receive.

This only works if the permission is declared in the manifest at signature level and requested by the app. That still needs a look. The existing tests that send the broadcast must pass the permission too. A new test should send the intent from another package's context, check that no message is posted, then send it with the permission and check that one message appears with typeId 2 and the answer id as its content.